The EPG menu fragment still points at the old host activity, LiveMainActivity, and the old event bus, MessageBus. It also imports the channel data classes (ChannelMenuDismiss, DataChannel, DataType) from com.qy.kktv.home.d. The rest of the app now runs on FdActivity, EventPoster and the com.qy.lekan.home.d data package. The fragment needs to follow them so it still builds, casts its host correctly, and its dismiss notification reaches the listeners that the other screens use.

Today the fragment's init() casts getLifecycleActivity() to LiveMainActivity to get the live presenter. When the menu is hidden, onHiddenChanged posts a ChannelMenuDismiss through MessageBus.getDefault(). The new settings, update and appointment dialogs already rely on FdActivity, EventPoster and the com.qy.lekan.home.d package. So this fragment is probably the odd one out. If the activity is now FdActivity, the old cast fails at runtime. A dismiss posted on the old bus would likely never reach subscribers registered on EventPoster.

I want a straight rename and not an adapter or shim keeping both names alive. The appointment dialog already treats FdActivity as the host and uses getLivePresenter() on it. Keeping two host types or two buses would split event delivery. The fragment's field type, its cast and its three data imports all move together. The logic stays the same: the null check before taking the presenter, the MenuManager calls when shown, and mainView.resetSomeData() when hidden.

Other files that still import LiveMainActivity, MessageBus or com.qy.kktv.home.d need the same treatment. I should search for any left behind, along with any subscribers that still register on MessageBus. The imports of EpgMenuListener, MainView and UserHelper stay under com.qy.kktv. I should confirm those packages did not move as well.

A test should check two things. Opening the menu from FdActivity must give a non-null presenter with no ClassCastException. Hiding the fragment must deliver ChannelMenuDismiss to a listener registered on EventPoster.